Preview and share screens reach the network through several differently named entry points, and each has its own way to cancel pending requests. The mail preview should load its HTML and drop pending requests through the one shared entry point the other screens use, so the code is consistent.

Today the mail preview starts its fetch with getApiClient().fetchMailContent, passing an ApiCallback<String>, this.getPreviewItem() and the fragment itself as the tag. onDestroyView calls cancelPendingRequests(this). Other screens, such as the share dialog and the message preview, are moving to one network manager with a common cancelPending call. This fragment has to follow, or it keeps relying on accessors that are probably being retired. I switch the load to the manager's mail-HTML call with a ResponseCallback<String>. The onResponse and onError bodies stay the same, including the null-safe progressBar handling.

The key invariant is that the tag passed with the request is the same object handed to cancelPending in onDestroyView. If they match, a response that arrives after the views are gone is dropped rather than calling loadHtml. So I keep passing `this` in both places rather than the activity. In Kotlin, previewItem reads through the same getter as getPreviewItem(). The comment above the cancel call still names fetchMailContent, so it needs a look. A test should check that destroying the view before the response arrives means loadHtml never runs.